A prepared sound can only be faded out into a pause today. Callers have no way to start or resume it with a fade-in, to play it at a lowered background level, or to lower and restore a playing sound while another app speaks. The wanted outcome is a small set of fade-aware controls for pausing, playing, playing lowered, ducking and unducking, with one shared level for a ducked sound.

The Releasable class already has a fade mechanism. FADE_STEPS is defined, and fadeOut fades a sound and then calls mediaPlayer.pause(). There is probably also a setVolume(target, duration) that steps the volume and an applyVolume that sets it at once. Nothing, though, starts the player or moves it between a full level and a lowered one. I want thin public entry points over those helpers rather than a separate fade loop per feature. pause simply delegates to fadeOut. duck and unduck call setVolume with DUCKED_VOLUME, which I set to 20 percent, or with 100. play and playDucked both go through one private start(startVolume, target, duration). playDucked takes a start volume so a caller can resume from the current level instead of jumping to silence. I still need to check that setVolume cancels any fade already in progress, so a duck that arrives in the middle of a fade-in does not fight it.

In start, a null mediaPlayer just returns. I set the start volume before calling mediaPlayer.start(), so the sound never blips at the old level. If the player is in the wrong state, the IllegalStateException is caught, logged with Ln.w, and the method returns without fading. Callers elsewhere in the project have to switch to these methods. Tests should pin down that play fades from 0 to 100 and playDucked ends at 20. They should also check that a start in the wrong state is swallowed without scheduling a fade, and that pause still ends up paused.